The request XML for a single error is built separately from the bulk request, so the two can differ: the single-error text carries its own spacing and its own handling of values. A receiver parsing both should see identical formatting. Sending one error should produce exactly the same text as a bulk request holding only that error, including how values containing markup are wrapped.

Right now getErrrXml builds its envelope by hand. It opens with "</header><root>\n", emits one error element whose fields each go through xmlText, and closes with "</root></request>". The Method line has stray spaces before its newline. getBulkErrrXml opens the same way but builds its error elements on its own. So any fix or format tweak to one, such as CDATA wrapping for values holding markup, has to be repeated by hand in the other. The two probably already disagree on whitespace, and possibly on how values are escaped. Keeping two copies of the element layout is the cause of the drift.

I'll make getErrrXml wrap the error in a one-element LinkedList and return getBulkErrrXml of that list. Bulk then becomes the single definition of the format. LinkedList is already used in the bulk signature, so no new import should be needed. I'll move the CDATA remark onto the bulk method's comment and point the single method's comment at the bulk envelope. I still need to check that getBulkErrrXml really wraps markup in CDATA and closes with the root and request tags, because the single path now inherits whatever it does. A test should assert that getErrrXml(err) equals getBulkErrrXml of a list holding just err. It should cover a value containing markup and null or empty fields, and confirm the text still starts with the closing header tag and ends with the closing request tag. A separate check should confirm that an empty list gives an empty root element.